When a PubMatic interstitial loads with a valid ad, the app's own listener never gets onAdReceived. It only fires for ads treated as GAM interstitials. Integrators who rely on that callback never hear that a valid PubMatic ad arrived. They should be told in both cases.

Today onAdReceived in PobInterstitialAdapter first calls release(), then checks AdValidator.isValid(ad, AdFormat.INTERSTITIAL). For a valid ad it launches handleLoadedAd on coroutineScope and returns early. The existing comment says outright that the ad is not passed on here. So externalListener stays silent on the success path, while the invalid-ad branch wraps the ad as a GAM interstitial. Anyone who wires a listener to follow PubMatic loads misses the very case they care about most.

The fix is to call externalListener?.onAdReceived(ad) in the valid branch, after launching handleLoadedAd and before the return. The call is not inside the launched coroutine, so the listener is told even when coroutineScope is null and nothing is launched. I still need to check whether the else branch already notifies externalListener, so I don't double-report. I'll update the comment to match. A test should feed in a valid ad and check the external listener gets it once, both with and without a scope.